The supporter theme composable, like several other screens, reads Android composition locals such as the current Configuration and the current View by touching static fields on AndroidCompositionLocals_androidKt directly. That does not match how the rest of the code obtains these locals (LocalContext, for example, is already read through its accessor), and direct field access may not resolve or compile against the Compose UI library we build with. The theme code should read these locals the same supported way as elsewhere, with no change in behaviour.

Today the theme composable calls composerImpl2.consume on AndroidCompositionLocals_androidKt.LocalConfiguration to decide whether to clear the cached holder, and later consumes LocalView to decide whether to run the view side effect outside edit mode. Both reach for raw static fields. Elsewhere the project already goes through getLocalContext(), so these two reads are the odd ones out. The holder invalidation and the isInEditMode check themselves are fine; only the way the locals are reached needs to change.

I'll switch both reads to getLocalConfiguration() and getLocalView(). Keeping the Configuration value passed to composerImpl2.changed matters, because that comparison is what clears the cached holder on a configuration change and on first composition. The remembered-value check against Composer.Companion.getEmpty() and the empty replace group for edit mode stay as they are. I won't restructure the composable or cache the locals myself; consuming them through the accessor preserves the composition-local lookup and its recomposition tracking.

The same pattern shows up in other places I'm touching: the responsive song layout reads LocalConfiguration for screenHeightDp, an icon lambda reads LocalResources, and nearby code uses Arrangement.Top, raw LazyListState fields and a path wrapper's internal field, which get matching accessor-based fixes. A test should confirm that the theme still rebuilds its holder after a configuration change, still skips the view effect in edit mode, and that the module compiles without any remaining direct field access.